The entitlements screen's sign-in callback depends on two helper classes, `i5.i` and `q5.p_2`. Their names say nothing about what they do, and they are not part of any library the module otherwise relies on. That makes the login-success path hard to read and fragile to build.

The callback should use the standard Kotlin runtime helpers for its null checks and its case-insensitive token comparison, matching the sibling entitlements classes. Behaviour must not change: the same logging, analytics login tracking, session start and redirect to the "signin_succeeded" URL.

Right now `TWXEntitlementsFragment$handleUrls$1` guards every `getProject()`, `projectsDao()`, `getContext()` and analytics instance with `i.c(...)`, except the instance and project in the `trackEntitlementLogin` call. It checks the `database` parameter with `i.f(database, "database")`. In `onResult` it compares the incoming token with the stored one via `p_2.i(token, project3.getEntitlementToken(), true)`. From the call shapes, `i.c` looks like a non-null assertion and `i.f` a named parameter check. `p_2.i` looks like a string equality with an ignore-case flag, but the names are unclear, so I will treat that as an inference to confirm rather than a fact.

The need is readability and buildability. The same opaque helpers appear in `TWXEntitlementsFragment` itself and in `$handleUrls$2`. Other files in the detail package still import `runtime.Intrinsics` and `widget.ViewPager2`. I'll move this class onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` together with those siblings, so the entitlements flow reads consistently.

For the assertions, I map `i.c` to `Intrinsics.checkNotNull` and `i.f` to `Intrinsics.checkNotNullParameter`, keeping the "database" name so any failure message still names the argument. For the comparison, I could write `token.equalsIgnoreCase(...)` in plain Java, since `token` is already null-checked just above. I prefer `StringsKt.equals(a, b, true)` for two reasons. It tolerates a null stored entitlement token and returns false instead of needing another guard. It also matches what the fragment uses for `url.getScheme()`, where the left side really can be null. Keeping one idiom across the entitlements code avoids subtle differences in null handling.

On edge cases: if the project has an entitlement token but the incoming `$entitlementToken` is null, the comparison is skipped entirely, as now. If the two tokens differ only in case, login still succeeds, because the ignore-case flag stays true. If `getProject()` or `getContext()` returns null, the code still fails fast with a NullPointerException at the same point rather than later. The `runInTransaction` lambda in `executeQuery` and the final `loadUrl` with the "signin_succeeded" action are untouched apart from the check calls. Beyond the sibling classes, I should grep the module for any remaining `i5.` or `q5.` imports. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, since Kotlin sources live alongside.

A test should pin down several behaviours. A matching token differing only in letter case triggers `trackEntitlementLogin` and `startSessionForProject`. A different token, or a null stored token, triggers neither, yet `loadUrl` still receives the "signin_succeeded" URL. A null project makes `onResult` throw. Calling `executeQuery` with a null database throws an exception naming "database". The saved project should carry the new entitlement token after `executeQuery` runs.